The home screen view model no longer builds against the current repository, use-case and mapper signatures. The carousel list it exposes has the wrong element type for what the mapper produces. The book-chapters lookup points at a use-case call that does not fit. The responses handed to the mapper are not the types the mapper expects. Until this is fixed, the home feed, the widget row, the up-next chapters and the per-book library check cannot compile or run. The view model should line up with the types the data layer really delivers, with no change to what the screen shows.

Today the view model holds `novelList` as a `MutableLiveData<List<NovelList>>`. It fills it in `loadNovelList` by passing the raw `fetchStoryCount(1, 10, 10)` response straight into `viewDataMapper.buildCarousels`. `loadWidgetNovelList` and `loadUpNextChapters` hand their repository responses to `toNovelList` and `mapRecommendations` the same way. `getBookChapters` forwards to `userUseCase.getBookChapters`. Each of these assumes a type that the surrounding code no longer gives. The mapper probably builds `ExploreNovelCarousel` items rather than `NovelList`. The repository methods probably return loosely typed results. The use case reads a book's local library entries through `refreshLocal`, which is also what `fetchStories` reads.

The least invasive fix is to keep the view model's public surface and adjust the types at the boundary. `novelList` and `novelListData` become lists of `ExploreNovelCarousel`, because that is what the home UI is fed. I cast the responses to the shapes the mapper takes: a `List<WidgetModel>` for carousels, a single `WidgetModel` for a widget page, and a list of nullable `ExitRecommendationData.ExitBookModelData` for recommendations. I also route `getBookChapters` through `refreshLocal`, cast to `LiveData<List<ChapterInfo>?>`. I could instead change the repository or mapper signatures, but other callers such as the comic sheets already adapt to these same loose types with casts. Changing them here would spread much further than this screen needs. I note in a short comment why `refreshLocal` is the call I want.

There are edge cases to watch. The generic casts are unchecked, so a wrongly shaped list would only fail later, when an element is used, not at the cast itself. The cast to `WidgetModel` is a real checked cast and would throw at once if the page had another type. A null widget page still posts nothing, so observers keep the previous list. `postValue` can still drop earlier lists if several land before delivery. In `loadUpNextChapters` the first matching `bookId` still wins, and a missing id still yields null. For `getBookChapters` to be honest, the local source must post the whole chapter list and not just its first element. The local data source now posts `latest` directly, which fits that. Consumers then judge "already added" from the first entry. BookInfoSheet compares that entry's `title` with the book id, and whether that is the right field probably still deserves a look.

Other code has to move with this. The comic detail sheet switches to the explore view model's library action and `fetchStories`, and CyreVikSheet switches to the library action, both with the same casting pattern. The mini-player reads last-read progress through an existing query, also with a cast. Every observer of `novelListData` has to accept `ExploreNovelCarousel`, and every observer of `getBookChapters` has to accept `List<ChapterInfo>?`. I still need to check the home fragment's adapters against those types.

A test should pin down four things. With a fake repository, `loadNovelList` posts exactly the mapper's carousel list. A null `fetchStoryPage` leaves `widgetNovelListData` unchanged. `loadUpNextChapters` picks the first item whose `bookId` matches. `getBookChapters` emits the full local list for a book, and emits null or empty when the book is absent.